The growth monitoring tests check each screen on its own. They build the extras for the pending-children list and the weight/height form by hand, so they never prove that the real screens pass the right data to each other, or that the flow opens from the pregnant-women home at all. If a screen changes what it passes on, these tests would still pass. I want one test that walks the real path: the home screen, the counts, the pending list, and the form for a child. It should confirm that the child picked in the list is the one whose weight and height reach the server.

Right now there are three tests. The first opens `GrowthMonitoringCountsAct` directly and waits for the total to show "8". It clicks `RLTestedPending` and checks that the next intent targets `GrowthMonitoringData` with an `index` extra of "2". The second starts `GrowthMonitoringData` with a hand-made intent carrying `index` "2". It clicks the single row and checks that the form intent holds a `data` HashMap whose `child_id` is "C1". The third starts `GrowthMonitoringForm` with a HashMap, `rch_id` and `index` I typed myself. It then runs the height validation and the submit. Each test is correct on its own, but the handoffs are assumed rather than exercised. The form test never receives what the list really sends, and nothing starts from the home screen.

The fix is to chain real intents. I start `PregnantWomenModulesActivity` and click `RLgrowthmonitor`. Then I build each following activity from `AppTest.nextScreen` of the one before it: counts from home, list from counts, form from list. One stub server answers all three endpoints: `child_weight_counts`, `child_weight_data` and `child_weight_current_month_submission`. That way whatever extras the app really puts on each intent are what the next screen reads. I could keep the three tests and add a fourth end-to-end one. But the separate tests would then only repeat, with weaker inputs, what the chained test already covers, so I fold them into one.

The login role changes from "3" to "5". My guess is that "5" is the user type whose home is the pregnant-women modules screen. I still need to check how `AppTest.loggedIn` and that activity treat the role, so the home screen loads and `RLgrowthmonitor` opens the counts screen for that role. If it doesn't, the first `nextScreen` call will fail or point at the wrong place.

The list stub gets two rows that differ only by `child_id`, built from one shared JSON template. This proves the clicked row's own data is what travels on, not just the only row there is. For the same reason the list wait becomes "more than zero children" rather than exactly one. I drop the check that the intent's class names match for counts to list and list to form. Building the next activity from that intent and finding its views already fails loudly if the target is wrong. The exact `index` value and the HashMap contents are no longer checked directly either. They matter only in what they cause, and the test checks that at the server.

That end check is the key addition. After the submit, I assert that the `child_id` in the captured `child_weight_current_month_submission` params is "C1", the first row tapped in the list. The other checks stay as they are: the "Please enter a valid height" toast for a height of "0", weight "11.5", height "82", the date of submission matching `tvdateofcapture`, and the return to `GrowthMonitoringData`. The counts checks also stay: total "8" and completed "3".

With the hand-built intents gone, the `Intent` and `HashMap` imports are unused and should go. `DatePickerDialog`, `DialogInterface` and `Looper` stay, since the form part still uses the date picker. I'll also update the class comment to say the flow starts from the pregnant-women home.